The song options sheet's listener callbacks are named after the wrong menu rows. The equalizer row arrives as "timer", the sleep timer arrives as "remove from playlist", and remove-from-playlist arrives as "play now". Every screen's handler is misleading to read. The callbacks should be named for the rows that actually fire them, with no change in behaviour.

Today the SongOptionsDialog.Listener callbacks are shifted by one. The equalizer row reaches listeners through onTimer, as the dialog's comment admits. On the now-playing screen, onRemoveFromPlaylist() opens the alarm dialog. On the playlist screen, onPlayNow(song) is what dismisses the sheet and does the removal. The behaviour is right; only the names are wrong. I won't rewire the click handlers, since that would move behaviour between rows. Instead I'll rename: onPlayNow(Song) becomes onRemoveFromPlaylist(Song), onRemoveFromPlaylist() becomes onTimer(), and onTimer() becomes onEqualizer().

Because it's a rotation, I have to do all three names at once. A no-arg onRemoveFromPlaylist would otherwise coexist with the Song overload and hide mistakes. Every implementor needs the same change: playlist, search, album, downloaded, device, both history listeners, and the now-playing SongMenuListener. The class docs and the inline comments also need updating. The dialog's row handlers probably call these methods too and need a look. A test should check that each row invokes the correspondingly named callback, and that removing from a playlist still dismisses the sheet.